The responsible-person screen misbehaves in several ways. If the kinship list fails to load, the error alert appears while the loading indicator stays up. If the record itself fails to load, tapping OK on the alert leaves an empty screen open that can still be edited and saved. A stored kinship missing from the list cannot be selected, so saving may lose it. After a restart, such as rotation, the custom fields can show the wrong values. Each failure should close the screen cleanly, and the data should survive.

In the completion callback, the failed-kinship branch is a single `showDialogAlert` call under an unbraced `if`. Nothing in it dismisses `progressDialog`, so the spinner stays behind the alert until the activity finishes. I will brace that branch so it can dismiss the dialog first and then show the alert. The `else` has to stay attached to the same `if`. In the failed-record branch, the alert's positive listener has an empty `onClick`. The user is left on a form with no record behind it, which makes no sense. That handler should call `finish()`, the same as the kinship failure does.

In `doLoadModel`, the code assumes the kinship name is already in `kinshipAdapter`. When it is not, `getPosition` returns -1 and that goes straight to `setSelection`. The simplest fix that keeps the user's data is to add the unknown name to the adapter before selecting it. Then the selection is real and saving writes the same name back. Falling back to position 0 would quietly replace the stored value on save, so I am not doing that. The empty-name path stays as it is.

The custom fields are inflated rows that all use the id `R.id.editValue`. On recreate, the framework's saved view state is keyed by id, so every row gets restored with one saved value and the model text is overwritten. Each field already writes its changes into its field model, and the rows are rebuilt from that model with `setText`. So I will turn off view-state saving on these edit texts rather than give each row its own generated id. Tests should check that after `recreate()` the second and third rows still show "Padaria" and "123". A second test should load a failing register code, press the alert's positive button, and assert that the activity is finishing.